When a progress bar is declared in XML with a max above 100 and a progress above 100, the progress is dropped and the bar shows 0. The attribute progress should be kept whenever it fits the declared max. Also, with the percentage text hidden, both bars should always draw.

In the constructor, progress is read from the typed array and passed to setProgress before setMax runs. So it is checked against the default max of 100, and any larger value is thrown away. The existing comment even records this. I will call setMax with the attribute value, defaulting to 100, first, and then apply progress. Clamping by hand in the constructor would only repeat the check that setProgress already does. One edge case: a progress above the declared max is still rejected, which is what setProgress is for. A test should inflate a bar with max 200 and progress 150 and expect 150 back.

The second problem is in layoutWithoutText. It places both bar rectangles but never touches showReachedBar or showUnreachedBar. If an earlier text layout or some other path cleared either flag, a bar stays hidden after the text is turned off. I probably need to check where the flags get cleared. Setting both to true at the start of layoutWithoutText fixes this, because without text there is no gap to hide. A test should toggle showProgressText off after a text layout and assert that both flags are true.